The tunnel list screen's code is hard to read and maintain. It refers to the tunnel model, the keyed list adapter's row callback, the tunnel manager and the error-message helper through short, meaningless names such as a0, d_2.c_2, j_2 and Application.j().b(). Its own public handlers are called a, b, c and d. Nobody can tell what a call does without chasing it elsewhere. I want the screen to use clear names for these types and calls, and clear handler names for toggle, create, import and scan. Behaviour must not change: listing, toggling, creating, importing and scanning tunnels should work exactly as now.

Right now TunnelListFragment inflates TunnelListBinding, sets itself as fragment and view model, and feeds the tunnel list into the binding. It gets that list through Application.j().b().thenAccept(binding::setConfigs). It implements d_2.c_2<ViewDataBinding, a0> to configure each row. That row callback sets variable 16 to the fragment and variable 9 to tunnel.d(), and clicking the row opens the detail for tunnel.d(). Creating a tunnel goes through Application.j().a(name, config), and failures are turned into text by j_2.a(throwable). None of these names says what it is. I can only work out that a0 is the tunnel, d() its name, j() the tunnel manager and b() its tunnel list by reading the call sites.

The fix is to move the fragment onto the descriptive API: ObservableTunnel with getName(), ObservableKeyedRecyclerViewAdapter.RowConfigurationHandler as the interface, Application.getTunnelManager() with getTunnels() and create(), and ErrorMessages.get() for failure text. I could have left the cryptic names and added comments. That would not help the generated binding classes or the other callers, which share these types. A rename across the board keeps everything consistent.

The fragment's own public methods a, b, c and d are the toggle, create, import and scan handlers. I'm renaming them to onTunnelToggled, onCreateClicked, onImportClicked and onScanClicked. They are public because the binding calls them. TunnelListBindingImpl has listener fields for create, import and scan. Those listener classes probably invoke the fragment methods by their old names, so they need a look and must be updated in the same step. The tunnel item row binding that wires the toggle switch needs the same check, since onTunnelToggled is likely bound there.

TunnelListBinding and TunnelListBindingImpl declare the configs field and setConfigs with the old keyed-list type, and the viewModel field and setViewModel with d_2.c_2. They must switch to ObservableKeyedList<String, ObservableTunnel> and RowConfigurationHandler, or the fragment's setViewModel(this) and binding::setConfigs won't type-check. GhostMain also uses a0, Application.b() and Application.j().b(). It moves to ObservableTunnel, Application.get() and getTunnelManager().getTunnels(). Its state calls become setStateAsync and getState. Any other file still importing the old packages will fail to compile, which conveniently points them out.

I must keep the behaviour identical. The binding variable ids stay as they are: 16 and 9 in onConfigureRow, and 19, 16 and 14 in the binding's setVariable dispatch. The request codes REQUEST_IMPORT and REQUEST_SCAN, the intents, and the success and error toasts in showCreated all keep their logic. Only the referenced names change. The one risk is a missed handler rename. A binding listener that still calls fragment.a(...) would fail to compile. Anything that reaches these handlers by string name would instead fail only at runtime, so that is worth a look.

Testing should confirm the project builds with the renamed types throughout. On a device, the list should fill from the tunnel manager, and tapping a row should open that tunnel's detail by name. The toggle should still change tunnel state. Each of the create, import and scan buttons should reach its action. A failed import should still show the create-error toast with a readable message.